The symbol and emoji pages of the keyboard are laid out badly. Their scrolling symbol list, the emoji search field, the category tabs and the emoji grid are handed to the key area, but that area only knows how to arrange keys, so these views end up misplaced or mis-sized instead of stacking above the bottom key row. Separately, when the user opens another layer or goes back to the main layout, the candidate strip keeps showing whatever was there before, such as emoji search matches. Both pages should display cleanly, and switching pages should leave no stale candidates.

In the symbol page builder, the rows of symbols go into a ScrollView, and that scroll view goes into `into` at a fixed height of `rowHeight() * 3 + dp(24)`. After it comes a bottom `KeyRowLayout` with the return-layout, page and other keys. The emoji page works the same way: the search field (with `searchParams` margins), the `tabs` row and the grid's scroll view at `rowHeight() * 3 + dp(6)` all go into `into`, followed by a bottom key row. From how the code is used, `into` is the key area, and it probably measures and places only key children. Non-key views inside it either get no sensible position or upset the row arithmetic. That explains the broken pages.

My fix is to add the search field, the tabs and both scroll views to `panel`, the container that sits above the key area, and leave only key rows in `into`. The other option would be to teach the key area to lay out arbitrary views. That would mix two jobs in one layout and would probably make the key placement code more fragile. Keeping the key area keys-only is simpler and matches its purpose. The order of views added to `panel` matters: on the emoji page the field must come before the tabs, and the tabs before the scroll. I still need to check that `panel` is in scope in both builders, and that it is cleared on each `buildKeyboard` so views don't pile up on rebuilds.

For the candidate strip, the layer-switch case and the "return-layout" case both reset `emojiQuery` and call `buildKeyboard()`. Neither clears the candidates, so emoji search matches shown through `showCandidates(..., "emoji")` survive the switch. I will call `showCandidates(Collections.emptyList(), "")` before rebuilding in both cases. While searching, the emoji builder itself repopulates the strip, so clearing first does no harm there. I need to check that `Collections` is imported, and whether other paths, such as the "page" key, also need clearing. They probably don't, since they stay within the same layer.

Tests should check several things. On both pages, the key area should hold only key rows, and the scroll, search and tabs should be children of `panel` in the right order. Rebuilding a page should not duplicate those views. After an emoji search, switching layers or pressing return-layout should leave the candidate strip empty.